When the unloading image upload fails on the server side, the user gets no feedback. The progress dialog closes, but nothing is shown. This happens when the response has no body, or when parsing the response fails. The user should see a "Server error" message so they know the upload didn't go through and can retry.

Right now onResponse in UnLoadingImageCallback dismisses progressDialog and then reads response.body().getSuccess() straight away. On a non-2xx response, Retrofit gives a null body, so that call throws. The catch block only calls printStackTrace, so the screen goes quiet with no message. Null fields and an empty response list inside a successful body land in the same catch and are just as silent. I'll add an explicit null-body check that shows a toast with "Server error" plus response.code() and returns early. That way the HTTP status is visible instead of being hidden behind a NullPointerException. I'll also show a plain "Server error" toast in the catch so the remaining parse failures are reported too.

The sibling callbacks StopLoadingImageCallback, ImageUploadCallback and UnLoadingSubmitCallback follow the same dismiss-then-read pattern, so they get the same treatment for consistency. Their comments about silent failure need updating as well. Tests should cover three cases. A null body with, say, a 500 code should show the toast with that code and return. An empty list should show "Server error". A success response should behave as before.